A puzzle cannot yet be saved in Across Lite .puz form, because it offers no single list of all its clues in the order that format expects. Play code also needs one call that checks the player's letters and records whether the puzzle is solved.

Today the puzzle keeps across and down clues apart and lets me look one up by number through getAcrossClue and getDownClue. The .puz layout, which the new PuzzleIO reader already follows, stores one interleaved list. It walks the numbered cells row by row, giving each cell's across clue before its down clue. A writer needs exactly that order. I can build it by walking grid the same way the reader does and asking each Cell2 whether it starts an across or down word. This is better than merging the two arrays by comparing numbers, because it uses the grid's own order and matches the reader step for step. Black squares are null and get skipped. I skip unnumbered cells only by relying on hasAcrossWord and hasDownWord being false for them, which is probably true wherever numbering is set, but I should check.

For solving, I add checkSolved, which stores the result of isCorrect through setSolved and returns it, so callers do not repeat that pair. Tests should cover two things. First, a written puzzle read back must give the same clues in the same order. Second, checkSolved must report and keep true only when every letter matches its solution.